In ComposeContentLambda2 and many similar lambda classes, the unit result is typed with the opaque name bd5. That hides what the value is. Readers should see it typed as Kotlin's Unit, so the code says plainly that these branches return no value of their own.

Right now invoke declares its shared result as `bd5 unit = bd5.a`. The comment already says that no composable case produces any other value, so the variable is the unit result. Its type name, though, tells a reader nothing. I'll declare it as Kotlin's Unit and import kotlin.Unit. The initializer stays `bd5.a` for now. That assignment only compiles if `bd5.a` is assignable to Unit, so I still need to confirm what bd5 is. Probably it is the unit class itself, or it resolves to it.

The same import is going into a long run of sibling classes: the Callback2, InvokeFunction, TwoArgSuspendFunction and uj1 implementers. Their usages have to move the same way, or javac will not even warn about an unused import while the naming stays mixed. A couple of those files also need Continuation or Function1 imports.

There is no behaviour to test beyond the build. Compilation is the real check, together with making sure each branch still returns that same unit instance.